The recharge screen's pay button behaves inconsistently. It stays tappable while the token request is in flight, so repeated taps can start more than one recharge. Text that isn't a valid number gets past validation and can crash the app later on the YdId path. A user who isn't logged in can also crash that path. Some failures leave the button disabled for good. I want invalid amounts rejected up front with the usual "输入金额无效" message, and the button blocked from the first tap until the attempt ends. Every failure or early exit should make it tappable again.

Right now the click handler on tvPay checks three things: the field is empty, the parsed amount equals 0, or no payment method is checked. A parse exception is caught and ignored, so text like "abc" passes. Then it calls get(2, false, URL_GET_TOKEN) without touching chongzhi. The button is only disabled later, inside charge(), on the ammeter branch, just before the request goes out. Before that point the user can tap again and queue another token request.

When the token arrives and the intent has a YdId extra, the handler calls getyd directly. It uses an unguarded Double.parseDouble on the field and dereferences MyApp.sUser.user. Unparseable text that slipped through the click check therefore throws inside the response handler, and a null sUser does the same. The ammeter branch in charge() already uses the null-safe form for the user id, so the two branches disagree.

My plan is to make the click handler the single gate. A parse failure now shows "输入金额无效" and returns. After all checks pass, chongzhi is disabled before the token request, so the button covers the whole round trip. I could instead debounce taps or check an in-flight flag. But the code already ties enablement to chongzhi.setEnabled, and response_error already re-enables for tasks 1 and 2. Extending that pattern keeps a single mechanism.

Once the button is disabled early, every exit that doesn't end in a request must enable it again, or the screen locks up. That covers these places:
- the repeated checks at the top of charge(): empty field, zero amount, no payment method;
- the detail == null early return on the ammeter branch;
- response_error, which needs task 11 added, since the water path and the YdId path both post as task 11 and a transport failure there currently leaves the button alone;
- the case 11 branch of the response switch that shows "充值失败".

On the YdId branch I'll parse the amount defensively. On NumberFormatException it shows the invalid-amount message, re-enables the button and breaks out. The user id becomes MyApp.sUser == null ? 0 : MyApp.sUser.user, matching charge(). The disable call that already sits in charge() becomes redundant but harmless, and I'll update its comment. The catch in charge() still swallows parse errors, and the click gate does not prevent those cases from reaching it, since the field can change during the token request.

Some edge cases remain. charge() repeats the validation, so re-enabling there only matters if the field changes during the token request, which it can. A token request that fails re-enables the button through the existing task 2 handling. I haven't confirmed that the success paths for the water recharge and the ammeter recharge re-enable the button or leave the screen. That still needs a look, because otherwise a successful recharge that stays on this screen would leave the button off.

Tests should check the following:
- entering "abc" and tapping pay shows "输入金额无效" and sends no token request;
- a valid amount with a method selected disables chongzhi right away;
- response_error for tasks 1, 2 and 11 each re-enable it, and so does the case 11 failure response;
- the detail == null exit and each validation exit in charge() leave the button enabled;
- with a YdId extra and a null MyApp.sUser, the token response sends user id 0 instead of crashing.